The pager binding for the superskill screen no longer builds against the current view model, adapter interfaces and ViewPager2. It reads view-model state as public fields, but the view models now expose it only through accessors. It also reaches into the pager's internal members by short, unclear names to register page callbacks, check fake dragging and change pages, and it logs through an unclear helper. The binding should use only public APIs, matching the other bindings that are moving to accessors, and should keep its current behaviour.

The binding does three jobs. It reads favoriteChecked, selectedIndex and skills from JalneRexViewModel and registers each one in its own observable slot. It keeps one page-change callback on the pager by storing it in the page_change_listener tag. It pushes the skill list and the selected index into the ViewPager2. The view-model reads are direct field accesses, both in executeBindings and in the page-selected listener near the bottom, which writes the current item back into selectedIndex. Accessing fields this way breaks once the view model hides its state behind getters. The neighbouring bindings (BehaviorsListBindingImpl, TextPanelBinding, WizardBindingImpl) are making the same move, so I will switch these four sites to getFavoriteChecked, getSelectedIndex and getSkills. The null checks on the view model stay as they are.

The pager code is the more fragile part. Registration runs through pager.e.a.add and pager.e.a.remove, which are unclear internal members, instead of registerOnPageChangeCallback and unregisterOnPageChangeCallback. The fake-drag guard reads pager.p.a.m, and the page change calls pager.c(target, smoothScroll). I will replace these with isFakeDragging() and setCurrentItem(target, smoothScroll). The public methods probably do the same work the internals did, and they will survive a library update. The tag bookkeeping does not change: the new callback is stored, the previous one is unregistered if it is non-null, and the new one is registered if it is non-null. That way a rebind still leaves at most one callback from this binding on the pager.

I could drop the explicit fake-drag check, since setCurrentItem probably enforces the same rule. I will keep it so the exception text and the point where it is thrown stay the same, and only change the call it reads. I will also keep the default of smoothScroll to true when the value is null.

For the adapter hand-off, the adapter interfaces now name their methods submitList and setOnItemClickListener in place of setItems and setClickHandler. I will follow those names, and the comment that mentions setItems needs updating to match. The flow does not change. With no adapter, the items are parked in the adapterItems tag. With an ItemsUpdatable adapter, the items are submitted and the adapter is then read again. If it is ClickListenable, it gets the handler from item_click_handler, which may be null. If it is not, a warning is logged and nothing else happens. The logger call p.a.a.d.h is unclear, and I will replace it with timber.log.Timber.w using the same message and empty arguments. Two lines read g.l.k.b.a into a local SparseArray that is never used, and I will delete them.

Edge cases to keep: a null view model clears all three registrations by passing null to updateRegistration, and the favorite image binds as disabled. A null page-change callback still removes the old one. An adapter that accepts items but not a click handler keeps its items and only logs. Other places may still call setItems or setClickHandler, or read these view-model fields directly, so I need to search the project for them.

A test should bind a view model and check that changing selectedIndex moves the pager. It should rebind with a new listener and check that only one callback from the binding stays registered. A page swipe should write the index back through the accessor. Setting the view model to null should stop updates from the old observables. An adapter that is not ClickListenable should still receive the list.